The error dialog flow no longer finds the email account row and its item container, because the layout now uses different view IDs. Removing the failed account view should work again against the current layout, so the list stays consistent after an error.

ShowErrorDialogRunnable2.run only acts while the activity is attached. It looks up the email account list by ViewIds.shareSectionContainer, finds the row tagged with the Integer 0, and inside that row gets the container by ViewIds.shareSectionItems. It then removes the callback's view and reads the child count. The layout probably now exposes these groups as ViewIds.cards and ViewIds.card_items. Against that layout the old lookups would likely return null, and the cast followed by findViewWithTag or removeView would then fail.

I only need to point the two findViewById calls at the new IDs. The tag lookup and removal logic stay as they are. Other places that still use the old share-section IDs probably need the same update, and I should check that cards and card_items exist in the layout and its generated ID holder. A test should show an error, confirm the view is removed from card_items, and check the resulting child count.